The gallery activity has accumulated dead code that makes the wallpaper and "set as" paths harder to read. Several spots call getString for the activity title and throw the result away. One branch stores that title in a local that is never used. A few helpers declare temporaries that exist only to be returned or passed straight on. The sibling content activity has the same leftovers. I want these removed so the code says only what it does, with no change in behaviour.

In the wallpaper branches, after the image stream is closed in the finally block, there is a bare call to getString with R.string.Gallery115546_activity_title. Its return value is discarded, so it has no effect beyond a resource lookup. The same call appears in the nested fallback inside the ActivityNotFoundException path. In the "set as" branch, the result is kept in a local named title that nothing reads before startActivity. In uniqueFileName, file and filePath are declared up front and filePath starts as null, but it is only assigned once at the end and then returned. In the click handler, the adapter position goes into a local that is passed straight to openPhoto.

The cleanup drops the discarded lookups and the unused title local. It declares file where it is first built from dirPath and the candidate name, and returns the "file://" string directly. It passes getAdapterPosition() inline. I could have wired the title into something, such as a chooser title, but nothing suggests it was meant to be shown, and doing so would change behaviour. Removal is the honest option. The inlined click call passes exactly the same value, including the -1 case that the comment describes. Handling that case is a separate matter that still needs its own look, and this cleanup does not touch it.

The content activity repeats the same discarded getString calls in its wallpaper and chooser paths. It also has a chooserIntent temporary that is returned right away. Those should be cleaned up together so the two classes stay consistent. No behaviour should move, so the existing wallpaper, "set as" and share paths should act as before. A small test of uniqueFileName is worth having. It should check that it returns a "file://" path ending in the plain name when the file is free, and appends an increasing suffix while files exist.